Our Volley request calls pass the HTTP method as a bare integer (1 for POST, 0 for GET) and lean on comments to explain it. That is hard to read and easy to get wrong. The method should be obvious at each call site, without a comment having to decode it.

In ProfileFragment the profile update builds a StringRequest with the literal 1 as its first argument. A "1 = POST" comment sits above it to explain the number. The same pattern recurs across the app: leaderboard, wallet, tickets, phone verification, password reset, game list and the active-zone sync all pass 1, and the wallet's card fetch passes 0 for GET. The number only works because it happens to match Volley's constants. Nothing in the code ties it to them, and the comments can drift.

I'll use Volley's named Request.Method.POST and Request.Method.GET, importing com.android.volley.Request in each file. Since the values are the same, the requests keep their behaviour, so no test should notice. A check that the profile update still goes out as a POST with the same params would pin that down. Where a comment merely decodes the number, as here, I drop it. Some of the other files keep theirs, which probably needs a follow-up look.